The station detail test confirms that the hourly average price chart has 24 entries, but it never checks what a user sees after tapping one of those hours. A regression in the selected time or price labels would go unnoticed. I want the test to tap a specific hour and confirm that the screen shows that hour and the matching price, formatted the way the app displays prices. Other chart and map tests need the same kind of tap coverage.

Right now the average-price part of the test checks two things. It confirms the chart under R.id.fragmentFramePriceAverage holds 24 entries, and that textViewRecommendedTimes contains ":00 - ". Nothing touches the selection behaviour. I will take the entry at index 14 from the chart's first data set and simulate a tap on it. Then I will read textViewSelectedTime and textViewSelectedPrice from the average fragment's view. The statistics bar chart test needs the same ability, so the tap belongs in a shared helper in the com.talrovan.fuelprice test package rather than in gesture code copied into each test. Expecting "at 14" for index 14 assumes the entry's position matches its hour. That seems likely for 24 hourly averages, but I should confirm how the chart orders its entries.

For the price, I want to derive the expected text from the tapped entry's y value, not hardcode it, so stub data changes do not break the test. I will build a BigDecimal from y.toString() rather than from the raw float. That avoids long binary expansions. I will cut it to two decimals with RoundingMode.DOWN and swap the point for a comma. This pins down the rule that the displayed price truncates instead of rounding and uses a comma separator. I still need to check the app's formatter to be sure it really truncates. If it rounds, the assertion has to follow the app's rule.